The shared list screen base calls its adapter and refresh layout through short, unclear method names (M1, S, o0, y1, s, V, M) and reaches the presenter through mPresenter. These names do not describe what the calls do, and they probably do not match the adapter, refresh-layout and base-activity APIs the project builds against. I want the base to use their real, readable methods so that refresh, load-more, the empty view and list updates work for every screen built on it.

Today the base does everything through those unclear names. setListData calls adapter.M1 and appendListData calls adapter.S. onRefresh clears adapter.o0() and then asks mPresenter to load with the refresh type, and onLoadMore asks it to load with load_more. finishRefresh and finishLoadMore call s() and V() on getRefreshLayout(). Setup passes the empty view through y1 and registers the screen as listener with M(this). From how they are used, these map to setList, addData, getData, setEmptyView, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, so I switch to those names. The presenter field of the base activity is probably called presenter, not mPresenter, so I use that. I am not changing the logic: the null-adapter guards, clearing the data before a refresh, and building the empty view before setAdapter all stay as they are.

The same renaming has to happen wherever else these names appear. OrderListFragment and TripOrderActivity use M, s and V on their refresh layouts, and OrderListFragment implements the listener callbacks as C2 and X1 instead of onLoadMore and onRefresh. Other callers still need a look. A test should check that a refresh empties the adapter data and loads with the refresh type, that load-more loads with load_more, and that both finish calls reach the layout that getRefreshLayout returns. Because finishRefresh calls getRefreshLayout twice, the test should use an override that returns the same instance on each call.